When a draft contains a sub folder whose own attributes mark it as mainframe (for example a FOLDER_DSN), the sub folder node in the entity tree can end up with the wrong OS type. It should get its OS type from its own attributes, not from what it contains.

In SubEntityReader, the sub folder start event is consumed and passed to setup, which probably fills the shared attributes field with that element's attributes. Then read walks the sub folder's children. Only afterwards does it call readerHandler.setFolderOSType with attributes. Reading the nested JOB elements probably runs setup again for each child, so by then attributes likely holds the last child's attributes. A sub folder whose FOLDER_DSN says it is mainframe, but whose job lacks that attribute, then gets classified from the job.

The smallest fix is to save the attributes list in a local variable right after setup and pass that saved list to setFolderOSType. I could instead move the call above read, but setFolderOSType needs the node that read returns, so saving the list fits better. I still need to check whether setup replaces the list or clears and refills the same one. If it reuses the same list, the saved reference goes stale, and I would have to copy it. The test should read a FOLDER with a SUB_FOLDER that carries FOLDER_DSN and holds a plain JOB, then assert that getNodeByPath("F1\\S1").getOsType() is "Mainframe".